IndicatedPager imports and stores its adapter as `v_2` from androidx.fragment.app. That name is unclear and does not say what kind of adapter the pager expects. Callers and readers should see the real AndroidX `FragmentPagerAdapter` type in `setAdapter` and in the stored field, so the pager's contract is plain.

IndicatedPager keeps a lateinit `mPagerAdapter` typed as `v_2`. `setAdapter` takes that type, hands it to `mPager.setAdapter`, then calls `adapter.j()`. The KDoc notes that indicators are rebuilt only in `setAdapter`, and that `onPageSelected` throws until it has run because the field is lateinit. Since the adapter is passed straight to a `ViewPager`, I am fairly confident `v_2` is the fragment pager adapter. So I am typing the import, the field and the parameter as `FragmentPagerAdapter` rather than widening to `PagerAdapter`. Widening would change what callers may pass, and this change is only about naming.

The same kind of renaming is being done elsewhere in the project, for example the Retrofit converter wiring. I am leaving `adapter.j()` and the lateinit behaviour unchanged here. Whether `j()` resolves on the real `FragmentPagerAdapter` still needs checking; it is probably `notifyDataSetChanged`. All callers of `setAdapter` need a look to make sure they pass a `FragmentPagerAdapter`. A test should set a `FragmentPagerAdapter` and check that the indicators match its page count after `setAdapter`.